The Facebook wrapper's login and request code is hard to read because of misleading names. In the login validation task, the string holding the Graph API response is called `errorString` even when the response is perfectly good. The background-task parameters are named `arg0`. A separate `wrapper` local exists only to reach the outer instance. The native callback declares its parameter as `acessToken`, which is a typo.

I'd like these names to say what the values actually hold, so the token-validation path is easier to follow and review. Behaviour must stay exactly the same, including the native method signatures.

In the login method, an AsyncTask issues an HTTP GET against the Graph API to check the cached token. It uses a timeout of REQUEST_TIMEOUT for both connect and socket. The local that carries the result starts out holding the marker "\"error\":". If the request succeeds, that local is overwritten with the whole response body. onPostExecute then checks whether the string contains the marker. If it does, the code logs out, registers the activity-result callback and starts a fresh login. Calling this value `errorString` is wrong for most of its life, because on success it is simply the response body. That makes the contains check read like "if the error contains an error".

The fix is purely a rename. I'll call it `responseBody` in doInBackground and in the onPostExecute parameter. The initial marker value and the contains check stay byte-for-byte the same, so the decision about whether to re-login does not change. One edge case is worth keeping in mind. The check still triggers on any response that contains the marker text anywhere, and when an exception occurs it still relies on the fallback value. A rename has no effect on either.

The `wrapper` local exists only so the anonymous AsyncTask can hand the outer instance to m_activity.addActivityResultCallback. Inside an anonymous class, a bare `this` would refer to the task, which is why the alias was probably added. `FacebookWrapper.this` says exactly what is meant without an extra variable. It resolves to the same object, so the registered callback is unchanged. I could keep the local under a clearer name, but the qualified-this form is the idiomatic way to do this. It also removes one more thing a reader has to track across the closure.

For the varargs parameters named `arg0`, I'll use `params` in the login task and `requests` in the generic request task. In the request task, `requests[0].id` and `requests[0].request` read much better than the indexed `arg0`. The fallback RequestWithId built with "{" is unchanged. Java parameter names are local to the method, so AsyncTask dispatch is unaffected.

The `acessToken` typo is on a native method declaration. JNI binding uses the class, method name and type signature, and parameter names are not part of that. Renaming it to `accessToken` therefore needs no change on the native side, though I'll glance at any generated headers or docs that echo the name. Nothing else in the file should reference these locals, since they are all scoped to the anonymous classes. The compiler will catch any reference I miss.

There is no behavioural change to test. The useful check is that the existing flows still work end to end. A valid cached token should skip the login dialog. An invalid token should produce a response containing the error marker, and a missing token should leave the error marker in place when the request throws; either should trigger logout plus login. After login, the activity result must still reach m_callbackManager through the callback registered with FacebookWrapper.this. For generic requests, a failed fetch should still return the "{" fallback with the original request id.